The client has three problems. The server host is fixed in code, so it cannot be pointed at a local or test server without a rebuild. The readiness flag is shared between threads without a visibility guarantee. A level received later can start play a second time. The host should be configurable at launch, and play should start only on the first level that arrives.

The run() method opens a Socket to a literal host on port 5798. To make it overridable without a build, I read a system property and fall back to the same literal, so default behaviour does not change. serverReady is written by the reader thread and probably read by whatever thread sends messages. Without volatile, a write may never become visible to the other thread, so I mark it volatile. A lock would be heavier than one boolean flag needs.

For levels, the check after saveLevel is levels.size() == 1. That can be true on more than the first arrival. If saveLevel replaces an existing entry with the same name, the size stays 1 and "runLevel" gets queued again. It can also happen if the list was cleared in between. So I record whether levels was empty before saving, and require that as well as size == 1. Whether saveLevel really replaces entries by name still needs a look. A test should check three things. The first level queues runLevel exactly once. A resent level with the same name does not queue it again. Leaving the property unset keeps the old host.